The lifecycle hooks in ConfigModule take lists whose element types are nullable. An app can't override them using the natural non-nullable ArrayList types of ActivityLifecycleCallbacks and FragmentLifecycleCallbacks. The callbacks it registers should be non-null items, so implementing the interface stays clean.

Right now ConfigModule declares injectActivityLifecycle and injectFragmentLifecycle with ArrayList<Application.ActivityLifecycleCallbacks?>? and ArrayList<FragmentManager.FragmentLifecycleCallbacks?>?. Kotlin generics are invariant here, so an implementor writing ArrayList<Application.ActivityLifecycleCallbacks>? does not override the method. That is exactly how the new QuizConfigModule wants to write it when it adds a BaseActivityLifecycle. Nullable elements also make no sense: nobody should register a null callback. I'm changing the element type to non-null and keeping the list itself nullable. Making the whole parameter non-null would be a bigger contract change than this needs.

Every existing implementor of ConfigModule has to switch its override signature. Whatever builds and passes these lists, probably the app base class or the framework's lifecycle delegate, needs a look so it creates lists with the matching type. That code may also drop any null filtering when it iterates. A test should compile an implementation with the non-null signature and check that a callback added through injectActivityLifecycle gets registered.